The drop-down filter popups on the interview screen (job type, all jobs, and so on) are not focusable, and several other list screens have the same problem. Because of that they do not behave like proper modal drop-downs. Back and outside-tap dismissal may not work the way users expect, and touches can reach the list underneath. Every filter popup should take focus while it is open, the same way on every screen.

In this fragment, each of the three popup builders does the same steps. It sets outside-touchable, sets the job_type_bac drawable and then replaces it with the 0xb0000000 dim colour, and calls showAsDropDown on llAllSelect. Between those it explicitly calls setFocusable(false). Sibling screens pass true as the constructor's focusable argument and then undo it with that call, and I probably have the same pattern here. The fix is to make that call setFocusable(true). I could delete the call and rely on the constructor argument instead, but I am keeping an explicit setFocusable(true). It states the intent right next to the other setup, and it doesn't depend on how each constructor call here passes focusable. The ordering still matters: focus has to be set before showAsDropDown, and it is.

The same edit belongs in every copy of this popup setup. That covers the already-pass, pending-disposal and already-end fragments, the has-recommended and release activities, and probably more. Where an old comment says clicks are disabled or the popup is left non-focusable, it has to go, because it would become wrong. A test should open each popup and check that isFocusable() is true while it shows. It should also check that Back and a tap outside dismiss it without the list behind reacting.